Calling checkVersion or getVersion on an OTA assistant that has not been given a config (for example, after only init(context)) currently crashes with a null pointer. Without a config these calls should report "no version" (false and null). Separately, a config that lacks record lists should still sync and report its version.

Right now checkVersion and getVersion in OTAAssistant build mConfigHelper lazily through getOTAConfigHelper whenever it is null. They then dereference it unconditionally. When the caller has no OTA config yet, the helper is probably built from an empty name or never exists, and the call throws. I want both methods to build the helper only when otaConfig is non-empty, checked with StringUtils.isEmpty. If the helper is still null, checkVersion should return false and getVersion should return null. I prefer this over throwing or adding a separate "initialized" flag because the helper field already tells us whether setup happened. Once a real config arrives, the lazy path still builds the helper.

A related gap is in OTARecordFileManager. getSyncCount and getTestSyncCount call length() on the record arrays. Those arrays are null when the JSON omits them, so both counts need to return 0 in that case.

The test should cover the full path. First, a bare AppOTA returns false and null before any init and again after init(context). Then init with a config that has no record lists should let both soft syncs succeed and report the version from that config.